The tab description popup takes each tab's icon only from its CenterPanel.TabEntry. In mixed navigation headers, some tabs have no such entry, so their descriptions show without an icon. Tabs like these still need an icon, supplied by whoever builds the popup, so that the list looks consistent and each tab stays recognisable.

The cell renderer binds its text to the tab's text and wires the selection handler to its action, which consumes the event so it does not reach the popup's close logic. Its icon comes from the tab's CenterPanel.TabEntry. A tab that is not registered that way therefore has no icon. I want the caller to be able to pass a mapping from Tab to FontIcon that takes priority. If no mapping is given, the old lookup stays in place.

I keep the existing one-argument constructor and have it delegate with a null mapping, so current callers behave as before. TabDescriptionPopup gets the same overload and passes the mapping through its cell factory. The rest of the constructor body still has to use the mapping when it builds the icon. It also has to handle two edge cases: the mapping itself being null, and the mapping returning null for a tab. Tests should pin down three things. A tab without an entry gets the mapped icon. With no mapping, tabs that have entries keep their current icons. Selection still calls the handler and consumes the event.